The start harness can show Landing, Main with the merchant login and orders, and a delivered deep link. It has no way to show what identity's own login looks like when the host opens it, as the super app's onboarding does. I want a run option that opens identity's welcome screen and prints what it shows, so that flow can be checked headlessly.

Today the Start test runs the program under Robolectric and prints each screen in order. When start.link is set, it signs the identity user in and delivers that link as an ACTION_VIEW intent through StartPath.run, then prints what opens, settling and dumping the last screen and noting whether it finished. Nothing launches identity's entry point the way the host's onboarding does. That part never goes through a link, so an ACTION_VIEW path does not fit. The onboarding opens the activity directly.

I'll add a separate system property, start.identity, checked for the exact value "true". When it is set, the test prints a header and calls show(StartPath.run(start = …)) with an explicit intent. The intent uses setClassName on the application, naming com.calvator.identity.ui.WelcomeActivity. Using a string class name avoids a compile-time dependency on identity's classes from this module. The catch is that a typo or a rename only fails at run time. StartPath.run probably still has to accept an arbitrary start intent like this, which needs a look. I'll also document the flag in the class KDoc next to start.link.